The Settings screen has three behaviours with no test coverage. The first is the Health Access row, which asks for the health permissions. The second is Contact Us, which starts an email. The third is the Refresh action on a count tile, which re-syncs that tile's number. Any of these can break without a test failing. I want tests that cover each from a registered user's point of view. Health Access should request exactly the required permissions and, once they are granted, remember the grant and stop offering the row. Contact Us should open a mail composer. Refreshing a tile should pull new server data into its count.

The existing SettingsTest already drives the app through AppRule. It registers a user, and it can jump to a screen by setting WorkoutOpener.pendingRoute, as the map-route test does. Nothing yet exercises what the Settings screen itself does after registration. Each new test needs the same starting point: a registered user with the settings route opened. I'll factor that into a small helper that waits for the registration prompt, registers, sets pendingRoute to "settings", and waits for "Member Profile". It returns the user id because the refresh test needs it to create server data.

For Health Access, I don't want to mock the permission contract. Robolectric's shadow activity gives me the actual started-for-result intent. I'll read the requested names from the standard REQUEST_PERMISSIONS_NAMES extra and compare them, as a set, to HealthPermissions.required, so ordering doesn't matter. Then I'll feed back a result whose results array is all zeros, meaning every permission is granted, through receiveResult. After that I'll wait until no "Health Access" node is left on screen and assert that SettingsRepository reports isAccessGranted. Checking the repository as well as the UI pins down that the grant is persisted and not just hidden.

Contact Us most likely goes through a chooser. So I'll take the next started activity from the context's shadow and unwrap EXTRA_INTENT. Then I'll check for ACTION_SENDTO with a mailto scheme. I won't assert a specific address, because that belongs to the product and isn't what this test is about.

For the refresh test, I'll post a group for the user on the server after Settings has loaded. First I'll confirm no node matches both "Groups" and "1". Then I'll click the first "Refresh" node through the OnClick semantics action rather than a tap, since several tiles share the label. I'll wait for JobRepository to hold one group, then for the text "1".

While I'm at it, the screenTexts helper reads EditableText with getOrElse. I'm switching it to getOrElseNullable, probably so it suits that property's nullable lookup, keeping the null default.